When I tap a contact in a client's contact list, the app sometimes opens, saves or deletes the wrong contact. Contact ids are counted per client, so two clients can both have a contact 0. Tapping, editing and deleting should always act on the exact contact shown for that client and leave other clients' contacts untouched.

Today the list in TelaConsultaContatos puts the contact's id into the "ID" map entry. A contact without an id gets a counter, sem_chave, that restarts on each fill. That value goes to TelaDadosContatos as CADASTROID. There it is looked up with getWhereEqualsUnique on "id", so the lookup can fail when two clients share an id, or can hit another client's contact. Saving builds the key as id plus Util.SomenteNumero of the company, and that does not match how the client sync builds it, which is client, then id, then company. Deleting uses the same id lookup, so it could remove the other client's contact.

I'll pass getIdContato from the list instead, so the click carries the full key. TelaDadosContatos can then load the contact with getByid for the form, for the delete and for the save. On save it takes the id and cadastroid from the contact shown and rebuilds the key as cadastroid, id and company. The test helper that makes contacts needs the same key shape. The tests should add a second client whose contact also has id 0, then check that tapping, saving and deleting affect only ACME's contact and that BETA's ANA survives.